Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2, so callers such as ImplementsMatcher have to know which one holds what. The ask is to have one collection utility class serve all callers, so the codebase is simpler to navigate and maintain.

In ImplementsMatcher, the constructor that takes an interface name and a method array calls CollectionUtils2.toSet(methods) to build the name set for a NameSetMatcher. CollectionUtils itself already delegates to CollectionUtils2.asList in one spot, so the two classes are tangled. I plan to move the helpers callers rely on into CollectionUtils, including asList, the empty-collection accessors, toArray, toSet, and the sort and array helpers. Then every caller switches over: ImplementsMatcher, ClassNameMatcher, StringUtils, HTTPRequestDataGathererConfig, POJOMethodDefinition and probably others. I am not keeping CollectionUtils2 around as a forwarding shim, because that keeps the split alive.

The edge case that matters here is null input. In the new CollectionUtils.toSet, a null array gives back a fresh, empty, mutable HashSet. I still need to confirm that CollectionUtils2.toSet behaved the same way, so ImplementsMatcher does not change when methods is null. POJOMethodDefinition also calls arrayHashCode, which I need to check exists on CollectionUtils. A test should check that ImplementsMatcher with a method array matches exactly those names, and that it works when the array is null.